Several member screens behave differently in the editions whose manifest sets a LOTTERY_IS_… flag: phone-account mode, deleting account records, and clearing betting records. Only one test covers any of this, and it repeats inline setup to do so. Tests should be able to turn on an edition flag in one short call, so that recovery and deletion in those editions get covered too.

Today the only test that turns on an edition flag is mem11_registerWithUserName. It reaches the shadow package manager through RuntimeEnvironment.getApplication(), takes the mutable package info for the app's own package, and puts LOTTERY_IS_PHONE_ACCOUNT_MODE as true into applicationInfo.metaData. I want new tests for recovery in the phone-account edition, for emptying the account statement under LOTTERY_IS_DELETE_ENABLED, and for 清空 under LOTTERY_IS_ORDER_DELETE_ENABLED. Copying that three-line chain into each one is noisy and easy to get wrong.

So MemberTests, which already holds the shared helpers like tap, gets a static flag(name) that puts that one boolean as true. It needs the RuntimeEnvironment import. I am not adding a way to put a flag back to false. That seems fine as long as each test starts from a fresh manifest, but that still needs a check. AppStart gets a -Dapp.flags option that sets the same metaData keys, so the helper's comment points to it.

Each new test has to pin down behaviour that the flag switches on: the found user name appears and the new password logs in, and after the confirm the records on the server are deleted and the list is empty.